Snackbars that report saving a file to BanjiFiles call string getters that do not match the names the strings object actually provides. Point the success and failure messages at the correct localized strings so the code compiles and users see proper text.

In the runnable that saves host.pendingUri under BanjiFiles, the success snackbar, shown for 10000 ms, appends the saved path to getFileSavedMessage(). The failure snackbar, shown for 4000 ms, uses getFileSaveFailedMessage(). Across the codebase, getters on the object from ApiClient.getStrings are being settled on one naming scheme. Sibling save code, such as CreateFolderTask, is moving to getFileDownloadedMsg for the saved-path message and getFileSaveFailed for the error. These old names probably no longer line up with the strings class, so I'm switching to the same two getters.

Renaming these at the call sites keeps the behavior consistent. The alternative would be to add compatibility aliases in the strings class, and that would keep the parallel names around. The text format, the durations, the try/catch and printStackTrace all stay as they are. I should still check that both getters exist on the strings type. A test should assert the success text is the downloaded message, then a space, then the path, and that the error uses the save-failed string.